Our activities look up layout views, strings and drawables by name through helpers inherited from BaseActivity, but the helper names differ from screen to screen. Some activities use one family of names, such as getIdByName, getStringByName and getDrawableIdByName. Others use a second family, such as getIdRes, getStringRes and getDrawableRes. Every lookup of the same kind should go through one consistently named helper for each resource type, across all activities. That makes the screens read alike, makes searching for a resource lookup reliable, and gives new code a single convention to follow. Screen behaviour must not change.

Today SetSafemailOrBindPhoneNumActivity resolves its views with getIdByName, its texts with getStringByName and the clear icon with getDrawableIdByName. The sibling binding screens, AccountBindingRegistActivity and AccountBindingRegistFinalActivity, do the same jobs with getIdRes, getStringRes and getDrawableRes. Every call passes a resource name, such as "tv_title", "modify_verify_rightnow" or "clear_edittext", and either hands the resulting value to findViewById, setText, setHint or setBackgroundResource, or compares it against v.getId(). The work is identical and only the spelling differs. That split is the problem: two naming families for one job.

I am settling on one name per resource type, getViewId, getStringId and getDrawableId, and applying it everywhere. I could instead adopt whichever family is already more common, or keep both as aliases. Aliases would leave the inconsistency in place. Neither existing family reads well on its own: "ByName" describes the argument rather than the result, and "Res" does not say which kind of resource. The new names state what each helper returns. BaseActivity has to expose these three helpers with the same resolution as before. Whether the old names can then be deleted depends on the activities I am not touching here, so I still need to search for remaining callers before dropping them.

In this activity the renaming covers more than onCreate. The onClick handler compares v.getId() against lookups of "iv_back" and "bt_common_button". Those comparisons must use the same view helper as the findViewById calls, or the back and submit buttons stop matching. The same pattern applies in RegistByPhoneActivityThirdStep, including the "iv_common_img" branch.

There is a static updateWaitingDialog that passes step.getStringId(messageName) into LoadingDialog.show. I still need to confirm that LoadingDialog.show accepts what the string helper returns. setText and setHint take either a resource id or a CharSequence, but that dialog call may not. I will also confirm that each string name resolves to the same entry as before. The account-type branch is unchanged: an account containing "@" is asked for a phone number, and any other account is asked for a mail address. That branch, the toSet choice between set and modify titles, the trimming of the input and the array lookup through ResourceProxy.getIdentifierRaw only switch helper names or stay as they are. The email-suffix array lookup does not go through these helpers at all, so I leave it alone.

A test should open each affected screen and check several things. The title, subtitle, back button, input, submit button and clear or toggle image must all be found, not null. The displayed title, subtitle and hint must match the expected strings for both the "@" account and the non-"@" account, and for both toSet values. Tapping back must finish the activity, and tapping the common button must still reach the submit path. A simple check that none of the old helper names remain in any activity source would keep the convention from drifting again.